The mission/rewards view model is hard to read and maintain. It turns failures into error resources through helper calls with unclear names, and the share-info path uses a different helper from the other paths. Its disposable container and replaying subjects also go by opaque names. Failures should map to an error code and description through the project's shared exception-resolution utility, the same way on every path. The containers and subjects should use their standard names. This matters because sibling screens (home, exclusive, login, gift) are moving to the same convention, and a mapping that matches theirs is easier to audit.

Right now `MissionViewModel` builds every `ResourceState.Error` except the share-info one from two calls on an imported helper, `n_2.b(e, "it", e)` for the code and `n_2.f(e, "desc")` for the description. The share-info error handler breaks the pattern: it takes its code from `t_2.b` instead of `n_2.b`. I can't tell from these names what either helper does or whether the two code helpers agree. The `disposables` field, `missionPageSubject` and `userSubject` are typed through names like `io.reactivex.disposables.a_2` and `io.reactivex.subjects.a_2`. Subscriptions are registered with `b(...)`, and `onCleared` calls `e()`. None of this says what it does.

The sibling view models, including home, exclusive, social login and the gift error handlers, are moving to `ExceptionTransform.resolve(throwable)` and reading `.code` and `.desc` from the result. I'll do the same here, so a failure on the check-in, mission-click, finish-mission, share-info and mission-page paths all resolves through one place. This also ends the share-info inconsistency. I'm not keeping a local wrapper around the old helpers, because I'd only be preserving behaviour I can't name. Pointing every site at the shared resolver is the point of the exercise. I'll call `resolve(e)` twice per site, once for `.code` and once for `.desc`, to match home and exclusive. This relies on `resolve` being a pure mapping. If it turns out to be costly or to have side effects, binding it once, as `doSnsLogin` in the login view model does, would be the better form, so that still needs a look.

For the containers, `disposables` becomes a `CompositeDisposable` with `add` and `clear`. The two replaying subjects become `BehaviorSubject.create<...>()`, which matches the other screens. The BehaviorSubject choice matters for `missionPageSubject`. The `init` block calls `requestMissionPage()` before any screen subscribes, so a late subscriber has to receive the latest page or error. The same goes for `userSubject` and the library-count flowable. I read `e()` in `onCleared` as the clear operation and use `clear()`. A cleared ViewModel is never reused, so `clear()` and `dispose()` behave the same here. The comment about no repository result reaching the subjects afterwards stays true either way.

Several unclear names stay in this pass: `e_2`, the `.m`, `.p`, `.g`, `.r` and `.l` operators, and `checkInDisposable`'s `b_2` type. Renaming those touches more Rx plumbing and belongs in a separate step. The two imports from the androidx packages go away, because the error mapping was their only use in this file, and `ExceptionTransform` gets imported instead. The `UserDataRepository` cast that the comment warns about still throws for any other repository. I'm leaving that behaviour alone.

Other callers of the old helpers need the same switch, as the gift error handlers show. I should probably also check whether anything still needs the old helpers once all callers are migrated. The `.code` and `.desc` types must match what `ResourceState.Error` expects. That needs checking against the resolver's definition.

A test should make a stubbed mission repository fail on each path. For each one, it should assert that the emitted `Resource` carries an error whose code and desc equal what `ExceptionTransform.resolve` gives for the same throwable, including on the share-info path. A second test should subscribe to `missionPageSubject` only after construction and check that it receives the page loaded in `init`. A third should call `onCleared` and confirm that a later repository emission does not reach the subjects.